The estate chooser used by the sale entrust, letting entrust and valuation forms still searches through the old building search, so rows show fields that search returns. The chooser should instead use the estate list: a keyword matches an estate's name or address, and with no keyword the city's estates load a page at a time as the user scrolls. Each row should show the estate's name, then its city, district and business area. When a further page arrives, its rows should be appended without resetting the list, so scrolling stays smooth and the user keeps their place.

Today onBindViewHolder puts getMingcheng() in the name view and getDizhi() in the bottom line, hiding that line when the address is empty. The area line joins getQuyu() and the business area with a space, and hides itself when both are empty. The only way to fill the adapter is setXiaoQuListData, which swaps in the reference it is given and calls notifyDataSetChanged. That is enough for a single search result, but not for a list that grows as the user scrolls.

The activity is moving to /page/xiaoqu. Its rows carry the estate name as xiaoqu and the city as chengshi, so the adapter binds getXiaoqu() for the name and getChengshi() in the old address view. The activity fetches the address from /detail/xiaoqu only after a tap, which suggests the page rows probably do not include a usable address. I keep mTvDizhi and its hide-when-empty rule and only change what it holds, so the layout stays the same. The class comment and the example in the area comment should be updated to match.

For paging I add a method that appends a page to mDataBeans and calls notifyItemRangeInserted from the old size, instead of calling setXiaoQuListData with a merged list. notifyDataSetChanged would rebind every row and can make the list jump just as the scroll listener asks for more. If nothing has been set yet, the method starts a fresh ArrayList. An empty page inserts zero items, which is harmless. One risk: addAll changes whatever list setXiaoQuListData stored, so the first page handed in must be mutable and must not be shared. The Gson-parsed list is probably an ArrayList, but that still needs a look on the activity side. A new search goes through searchXiaoQu(1) and should still replace the list with setXiaoQuListData rather than append to it.

A test should check three things. A row shows the estate name and the city, and the city line is hidden when chengshi is empty. Scrolling to the end of a full first page appends the next page's rows after the existing ones, not in place of them. Typing a keyword replaces the list with page one of the matches. It should also confirm that tapping a row still returns mingcheng, dizhi and index, with the address taken from the details lookup.